The nested record type in the process registry is named as if it described a service, but every caller uses it as a record of a running client process: its pid, uid, package and process names, its binder and its components. In the activity stack this makes the stale-node checks and the move-to-front check read as though they asked about services. The wanted outcome is a type, and the lookup calls that return it, named for what they hold: a process. Comments should match. It matters because the current name misleads anyone reasoning about process lifetime. Behavior must not change.

In `ActivityStack`, two loops walk the activities of a target task. For each `ActivityNode` they fetch a `ProcessRegistry.ServiceRecord` by the node's pid through `processManager.getServiceRecord`. When a record exists, they wrap its binder as an `IDockerClient` and call `queryPid` with the node's token. A failed call marks the node as stale. The move-to-front path fetches a record with `getServiceRecordByActivity` and only acts on a running task whose id matches and whose record is non-null. In each of these places the record stands for a client process that is alive, not for a service. In `ActivityRouter` the same type comes back from `removeProcess`, `getRecordByPid` and `getAllProcesses`, which makes the mismatch plain.

I will rename the type to `ProcessRecord`. The lookups on the process manager become `getProcessRecord` and `getProcessRecordByActivity`, and local variables and comments follow, so the stale-node comment and the move-to-front comment talk about a process record. I am not keeping the old name as a subclass or alias next to the new one. That would leave two names for one concept, and the old name would keep misleading people. Adding comments while keeping the name would not fix the call sites either. A full rename is mechanical, and the compiler catches every missed reference.

The rename must change nothing else. The null checks stay exactly where they are. The loop bounds stay as they are: the first loop stops before `j` and the second includes `j`. The order of the `runingTask.id` and record checks stays as it is, and so does the `-1` guard. Outside this file, `ProcessRegistry` itself has to change, and so does the process-manager class that declares the lookup methods. `ActivityRouter` also needs updating, including its casts in the kill computation and the token-to-package scan. Any other references probably need the same treatment, and a project-wide search for the old name should confirm that none remain, including in reflection or string uses, if there are any.

Tests should pin down that behavior is unchanged. A node whose pid has no record, or whose `queryPid` throws, ends up among the stale nodes. A node that answers stays in the task. Moving a task to the front still fails when the activity's process has no record, and also when the task is not among the running tasks the system reports.